Two bugs in the box hitbox. Casting a ray that starts inside a box can fail instead of reporting a hit. Overlap between rotated boxes comes out wrong. Boxes turn about their corner, so overlap should use where the turned box actually sits in the world.

In intersectsRay, the slab loop tracks the face normal of the entry slab. When the start point already lies inside the box, no face is entered. The normal is probably left null, so normal.rotate(rotation) throws instead of returning the hit. I'll treat that case as a hit at the start point (tMin should be zero then) with Vec3dML.ZERO as the normal, since no face applies. That keeps the return shape the same for callers.

In overlap, the centers c1 and c2 are pos plus half the size, unrotated. But a box turns about its corner pos, so the real center is pos plus the half size rotated by that box's own rotation. The extents e1 and e2 stay local, because the axes already come from the quaternions. A test should cover a box turned a quarter about z at corner (1.8,0,0) against a unit box. Its x span is 0.8 to 1.8, so the depth along x should be 0.2. A second test should start a ray inside the box.